In Book.writeIn, the local workbook variable is named wb_. The trailing underscore and abbreviation make it look like a field or a leftover, and the method is harder to read than it should be. It should get a clear, conventional name. Behaviour must not change.

Today writeIn creates an XSSFWorkbook in a local called wb_. Each Sheet in sheets writes into it, and only after all sheets are built does the method open a FileOutputStream in try-with-resources and write the workbook out. The trailing underscore usually marks a member or a temporary name, so a reader may look for a field that probably does not exist. I want the plain name workbook, which matches how the locals sheet and stream are named.

This is a pure rename inside one method. The variable is local, so nothing outside writeIn can refer to it and no other code needs to change. Order stays the same: the file is still opened only after every sheet writes successfully, and a null sheet list still fails before any file is touched. Existing tests for writeIn should pass as they are. If there is a test that checks that a failing sheet leaves an existing file untouched, it is the one worth re-running.